The attachment dialog and several other screens call the shared file-name helper by names that no longer agree with each other or with the helper itself: one screen "encodes" a name, another asks for the "stored", "local" or "safe" name, and opening or downloading a file goes through different entry points in different places. The project should build again, and every screen should derive the local attachment file name, open a file and start a download the same way. Otherwise a file saved under one name may be looked up under another.

Today AttachmentDialog calls FileNameUtil.download to fetch an attachment and FileNameUtil.encode to turn the attachment name, or the "ATTACHMENT_ID-@-realName" id, into a file name under AppDirectories.attachmentsDir. It calls FileNameUtil.getOpenIntent to build the intent that opens a finished file. The same name check guards both the read and the download paths: when the encoded id is longer than 128 characters, the dialog shows the rename dialog instead of downloading. The rename path also builds its DownloadCallback from an encoded name.

The trouble is that the helper now exposes one set of names, while its callers use a spread of older ones. The download entry point is httpGet, which takes a FileCallBack and runs the request through OkHttpUtils. Elsewhere I find encodeFileName, getStoredFileName, getLocalFileName and toSafeFileName, all used for the same job of mapping a display name to the name on disk. Opening a file goes through either getOpenIntent or getOpenFileIntent. So I am settling on normalizeFileName for the name, createOpenFileIntent for opening, and httpGet for fetching, and pointing every caller at those. Keeping aliases for each old name would preserve the confusion that lets two screens compute different paths for the same attachment.

In this class that means swapping the calls in the plain download handler, the read handler, the download handler, the completion callback that opens the file when readMode is set, and the rename confirmation. The 128-character limit must now be measured on normalizeFileName's output. That only keeps its meaning if normalizeFileName produces the same length that encode did, which I still need to check. DownloadCallback is passed straight to httpGet, so it probably needs to be a FileCallBack. I will confirm that, since the helper's callback types change as well. Other callers need the same treatment: FileManagerActivity, ChatRowFile, DiaryRequest, EmailServiceImpl, LoginPresenter (fileExists), WebKitInterface (getTempPhotoFile), and DialogHelper, which should use AppDirectories.attachmentsDir.

One edge needs a look rather than an assumption. httpGet's own comment says it always returns null, so the branches here that act on a non-null path never run. Those are the branch that opens the file at once and the branch that reports an existing file. The work always falls to DownloadCallback. I am not changing that behaviour in this pass, but it is worth flagging. In the readMode completion path, a null intent from createOpenFileIntent still throws and ends in the unsupported-format toast, as before.

A test should pin down that the name a download is written under is the same name later used by the file manager, the email and diary uploads, and the open action. For one id containing "-@-" and non-ASCII characters, normalizeFileName should give one result everywhere. The test should also check that an id whose normalized form is longer than 128 characters goes to the rename dialog, while one at or under the limit starts a download. Finally, createOpenFileIntent should return null for a type nothing can open, so the toast appears instead of a crash where callers check for null.